The item information balloon writes the same font size, 18, as a bare number in every text call: the item name, description, waiting time and facility line, both when it shows an item and when it clears itself. Resizing the balloon's text means finding and editing each occurrence by hand, and missing one leaves the lines at mismatched sizes. The balloon's text size should be defined once so that changing it is a single edit. The balloon should look exactly as it does today.

Right now `show()` and `clearInfomation()` call `setText` on `name`, `itemDescription`, `waitingTime` and `factory` with a literal `18f` as the size. The calls differ in alignment and wrap width. Some use 0, `Align.bottom`, `Align.left`, or `Align.center | Align.bottom`, and the wrap is -1 except for 480 on a non-empty description. The size, though, is the same everywhere. Nothing in the code ties these repeated literals together, so the fact that they are meant to match lives only in the author's head.

I'll replace every `18f` in these calls with one named class-level size constant, `TEXT_SIZE`, set to 18f, so the balloon renders the same as before. I'm keeping alignment, color and wrap width as literals at each call site. Those values really do differ per label and are not part of this request. Pulling them into constants too would widen the change without a clear gain. I also don't want a helper that wraps `setText`, because the calls don't share enough of their other arguments to make one worthwhile.

I need to cover both methods. `clearInfomation()` resets `name`, `waitingTime` and `factory`. `show()` then sets `name` and `itemDescription` again, plus `waitingTime` and `factory` for items with a facility. If I update one method and not the other, the cleared state and the shown state could end up at different sizes once someone changes the value. The reduction-time text and the ingredient rows are set in parts of the method I'm not editing here. I still need to check them: if they also hard-code 18, they probably belong on the same constant. If they deliberately use another size, they should stay as they are.

This change shouldn't alter anything visible, so the main check is that the balloon looks the same in each case. I'll cover an item with `function_id == 0` and a description, one with `function_id == 0` and no description, a facility item of `function_type` 4, and one of another type. If there's a way to read back the size used by these labels in a test, I'll assert that every one of them equals the constant. That pins down that the size is no longer scattered across the calls.